The song-catalogue network code is hard to follow because of misleading names. The error listener calls its VolleyError `response` and stores a string prefix in a throwaway local. Related classes use names like `songPosition` and `tabSongs` for category data. I want names that say what each value holds, with no change in behavior.

Right now `SongsErrorListener.onErrorResponse` takes a `VolleyError` named `response`. It copies the "error ::::  " prefix into a local `str`, appends both to a StringBuilder whose result is discarded, hides the progress bar and shows a toast. The constructor parameter `songsFragment` is assigned to a field called `fragment`. None of these names is wrong in effect, but `response` for an error confuses anyone reading this next to the success listener. I'm going to rename the parameter to `error` and the constructor argument to `fragment`, and inline the prefix literal.

I'll keep the pointless StringBuilder and its discarded `toString()` call for now. Removing it is a separate cleanup, and this pass is meant to change names only. The same renaming applies across the sibling classes: `songPosition` becomes `categoryId` in the fragment and the response listener, which also changes the comment wording. Any other readers of the old field names still need a look. There is no new logic to test, so the check is that it compiles and the toast and progress-bar hiding still happen on error.